The keyframe animations for the Shigandang model are supposed to move linearly between poses, as the code comment says, but they don't. Joints appear to curve and overshoot between keyframes. Rotations and positions should blend straight from one pose to the next so the motion matches the authored poses.

The builder creates one rotation channel and one position channel per bone. It fills each channel with a Keyframe per pose time, defaulting to ShigandangPose.ZERO when a bone has no value in a pose. Every keyframe in both loops passes AnimationChannel.Interpolations.f_232230_, and the comment next to it says LINEAR. The constant names are unclear, but the visible motion suggests f_232230_ is the spline interpolation, probably Catmull-Rom, rather than the linear one. Catmull-Rom bends the path through neighbouring keys. With sparse poses, or a bone that jumps to ZERO, that shows up as overshoot.

The fix is to pass the linear constant, which I believe is f_232229_, in both the rotation and position loops so the two channel types behave the same. I could add denser keyframes to tame the spline instead, but that works around the wrong choice rather than fixing it. A test should sample a channel exactly halfway between two keyframes and expect the plain average of the two values, with no overshoot near a ZERO default.